The generated Epoxy model for the annotated summary item types its fields with classes that do not fit what they hold. `profileImage` is declared as a `UserDisplayParams`. `onRowClickListener` is declared as a custom `TaggedClickListener`, although `toString` already labels it `OnClickListener`. As a result, callers cannot pass a plain view click listener or the ring-style image descriptor the view expects. The model's field types and its debug string should match what the view actually consumes. That keeps the model usable with the view, and makes logs accurate.

The model currently declares `profileImage` as `UserDisplayParams` and `onRowClickListener` as `TaggedClickListener`, both pulled in through imports at the top. `toString` prints the image under the label "profileImage_UserDisplayParams". It prints the listener under "onRowClickListener_OnClickListener", so the listener label already assumes a standard Android click listener. That label matches neither the declared type nor the image type. Related models are being moved the same way. The change-project model's `changeComparisonClickListener` becomes `View.OnClickListener`, and several custom listener classes now implement `View.OnClickListener` directly. That tells me the row listener should simply be `View.OnClickListener`. Callers can then hand in any listener rather than one specific tagged class.

So I retype the listener as `View.OnClickListener` and the image as `RingStyle` from `app.ui.ringimage`. I swap the two imports for `android.view.View` and `RingStyle`, and rename the debug label to "profileImage_RingStyle". The comment notes that these fields take part in equals and hashCode. The new types therefore need sensible equality: a fresh listener object on each build will count as a change. That matches how the change-project model already behaves. `RingStyle`'s equality probably still needs a look. I also need to check that the view's setters and the bind code accept these exact types. Builders or callers that still construct `TaggedClickListener` or `UserDisplayParams` for this model must be updated.

A test should build the model with a `RingStyle` and a lambda listener and bind it. It should confirm the view receives both, and check that `toString` contains the new labels.